The home screen still wires several listeners as lambdas or method references: the clicks on the maps, weather and level-meter entries, the rate-now button in the exit dialog, and the callback behind the activity-result launchers. The same holds in the splash screen and the billing service. The rest of the app already uses explicit listener classes, and we want the whole code base written that way, with no lambdas or method references left. Every screen must behave exactly as it does today. Two long comments in the home screen should also be tightened.

Right now `MainActivity` gives each of its three home entries its own lambda. `mapsLayout` calls `open(0)`, `weatherLayout` calls `open(1)`, and `levelMeterView` starts `LevelMeter`. The exit dialog's `rateNowExitView` calls `onExitClick()` through a lambda. The private `launcher` helper passes a lambda to `registerForActivityResult` that wraps the `ActivityResult` into a `ResultData` and hands it to the `ResultCallback`. Everything else in this activity is already explicit: `MainCloseClick`, `DialogDismissClick`, `FeedbackRatingListener` and `MainDismissListener`. These lambdas are the odd ones out.

For the three entries, writing three separate anonymous classes would triple the boilerplate. I'd rather build one `View.OnClickListener` and share it, with the view deciding what happens. It checks `levelMeterView` first and starts `LevelMeter`, using `MainActivity.this` because a bare `this` would now mean the listener. Otherwise it calls `open`, passing 1 when the view is `weatherLayout` and 0 in every other case. Only three views get this listener, so 0 means `mapsLayout`, as it does today. If another view is ever given this listener, it would open maps by default. That is acceptable but worth knowing. The rate-now button gets a small anonymous class that calls `onExitClick()` on the outer activity.

The launcher callback becomes an anonymous `ActivityResultCallback<ActivityResult>`, which needs imports for both types. It captures the `callback` parameter just as the lambda did, so the captured values do not change. The result code and data still go through `ResultData` unchanged.

The same conversion is needed elsewhere. In `SplashScreen`, the `this::onProgressEnd` reference passed to `AnimatorEndListener` becomes an anonymous instance of the function type that listener expects. Its `g.l.a.a<h_2>` naming is unclear, but `a()` only has to return `onProgressEnd()`. In `BillingService`, the SKU-details lambda becomes an anonymous `d_2.SkuDetailsListener`. The `this::onPurchases` references there are the awkward part: a private method passed twice. I'll turn it into a single local `d_2.PurchasesListener` inside `queryPurchases` and pass it to both the "inapp" and "subs" queries. The acknowledge-then-notify logic stays the same.

While I'm in `MainActivity` I'll shorten two comments that run long. One is in `onResume`, about which return skips the app-open ad. The other is in `onRequestPermissionsResult`, about why the usage dialog's dismiss listener is cleared and run by hand. The code around both stays as it is: the `showAOAd` flag is still set to true on resume, and the dismiss listener is still nulled before `dismiss()`.

Because behaviour must not change, tests should go through the real activity rather than bare widgets. The rating-bar test can open `MainActivity`, use the `rateusid` menu item, and drive `ratingBar` inside `ratingDialog`, checking that a tap and drag lands on whole stars. That reaches the stars through the home screen's own wiring. The splash restore test can assert through a shared helper that `MainActivity` still opens. I'd also want a check that clicking each entry leads to the right place: maps, weather, or `LevelMeter`. The shared listener is the one spot where a wrong comparison would quietly send a tap to the wrong screen.